During a time update in the always-connect time adjustment server, two failures are reported as if the app itself failed. One is when the CASIO Watch Features Service is missing. The other is when the current-time-manager write fails outside the expected fail path. Both should be reported as ordinary failures so the server handles them correctly.

In the RunUpdateTimeHandler path of TimeAdjustmentServerForAlwaysConnect, there are two failure branches. One runs when the CASIO Watch Features Service lookup returns null. The other is the else branch inside the listener's requestWriteCwfsCurrentTimeManagerFail callback. Both currently post MSG_FAILED_FROM_APP. Neither failure is started by the app: one is a missing remote service and the other is a failed write to the watch. So the app-origin message is probably sending them down the wrong handling path.

The fix is to post MSG_FAILED in both places, which is probably the generic failure message. I leave the other branch's MSG_FINISH_WRITE_CWFS_CTM_FAIL as it is, along with the log lines. I still need to check what the handler does differently for MSG_FAILED and MSG_FAILED_FROM_APP, and whether any other caller relies on the app-origin message here. A test should force a null service and a failing write, then assert that MSG_FAILED is dispatched and the server ends up in its normal failure state.